When a video renderer view is hidden, its renderer is released, but the video track keeps it as a sink. Showing and hiding the view again makes the track's sinks keep growing with dead renderers. A hidden view should stop receiving frames, and showing it should leave the sink count unchanged.

Right now setVisible(false) in UIRTCVideoRendererView removes the renderer view, releases it and clears the field. It never detaches the renderer from the VideoTrack that addVideoTrack subscribed it to, so the track keeps pushing frames to a released renderer. Each show then adds another sink. The same leak happens when addVideoTrack is called with a different track id: the old track keeps the renderer. The fix is to call removeSink on the current track before releasing the renderer. In addVideoTrack I also remove it from the previous track when the id changes, and skip that when it stays the same, so re-adding the same track does not drop and re-add the sink needlessly. Both paths need a null check, since the track may not exist yet.

In CallTest I read the track's private sinks list through ReflectionHelpers and note its size before hiding the view. After hiding, the list must not contain the renderer. After showing again, its size must be back to the value taken before hiding, which shows that show and hide cancel out.